The reader can crash while matching stored file names against a scanned code's name prefix when a stored name is shorter than that prefix. A zip code whose archive cannot be unpacked shows and speaks nothing. The reader should skip non-matching names and treat an unpackable archive like ordinary decoded text.

Today the loop over myList compares fname.substring(0, loc + 1) with the same-length prefix of decodedText. Any fname shorter than loc + 1 characters throws StringIndexOutOfBoundsException instead of simply not matching. Using startsWith gives the same answer for longer names and false for shorter ones, so it needs no separate length check. Later, the display-and-speak branch runs only when !isZip. For a zip whose extraction produced no fileToDisplay, nothing takes that path. I am widening the condition to !isZip || fileToDisplay == null, so a failed unpack falls back to showing RemoveHtmlTags of decodedText like any other code.

The zip logic now goes through DorlaRoZipManager, which I import here. Its unZip returns null for a broken archive and an empty string when no html or txt entry exists. The null case is the one this fallback covers. The empty-string case probably still needs a look. The sibling reader gets the same guard on outFileName. Tests should check that a truncated zip gives null, and that a scanned truncated zip still ends up showing and speaking text on both screens.